The SOAP request helpers in MainActivity carry leftover clutter. They declare a result variable, set it to an empty string, overwrite it at once, and then return it. They also copy a method-name string into a second variable with a different, inconsistent name (Passing_method_name, then Method_Name). This makes the small helpers harder to read than they need to be and invites mistakes when someone edits one copy but not the other. I want these helpers tidied into a plain, readable form that follows normal Java naming. Every SOAP call must keep the same method names, arguments and timeouts as today.

Right now getAllPlantcode and the two helpers that build the "headtype" JSON request follow the same pattern. Each sets a String such as Passing_method_name to the SOAP operation name, "GetPlantCode" or "GetStandardLibraryManagementDeatils". It then copies that into Method_Name and declares value = "". Next it assigns value from callSOAP_NTLM on SOAPHelperPlantCodeDetails or SOAPHelperSearchDetails with a 60 * 1000 timeout, and returns value. The empty-string initialiser is never read, and the two name variables always hold the same string. The RxJava callable in onCreate does the same thing on a smaller scale: it stores getAllPlantcode's result in a local only to return it.

I'll collapse each helper to a single camelCase methodName local and return the call's result directly. Inlining the literal at the call site would also work, and some other files already do that. But the name is passed twice, as both method and action, so one local keeps the two arguments from drifting apart. I am leaving the operation string "GetStandardLibraryManagementDeatils" as it is, misspelling included. It is the name the server operation is addressed by, and changing it would alter the request.

Behaviour should not change at all. The argument order, the PropertyInfo named "headtype" carrying jsMain.toString(), and the 60-second timeout all stay exactly as they are. One point needs care: the JSON building sits inside try/catch blocks that only print the stack trace. The return must stay after those blocks so that a JSON failure still sends whatever jsMain holds, just as today. Other activities have the same habits. SearchDetailedViewActivity keeps a results local in serviceRequestForDownload, and LoginActivity calls .trim() on a constant "UserAuthentication". I'll tidy those in the same pass so the cleanup is consistent, and I'll keep an eye out for similar leftovers elsewhere.

There is no new logic for a test to pin down. The useful check is that each helper still calls its SOAP helper with an identical method name and action argument and the same timeout, and returns that helper's string unchanged. A stubbed SOAP helper that records its arguments would confirm this. Beyond that, it is enough to see that the plant-code spinner and the search both still load.